After the search results handler reloads search results, the first basket entry gets picked up by the wrong identifier. The follow-up add or update call also does not reach the presenter's basket methods. FOOD results should add to the basket and MART results should update it, using the basket's own id, so the basket caches stay correct.

Right now ShowSearchResultsHandler passes the first basket entry's menuId into the search request. A menu id is not a basket id, so the reload is keyed on the wrong thing. The handler then calls onAddToBasket for FOOD or onUpdateBasket for MART on the presenter. On OrderHistoryPresenter, the matching methods are addToBasket and updateBasket, and until now they were private. I pass basketId instead and call those two methods directly. The presenter is being opened up at the same time, with those methods and its collaborators made public, so the handler can reach them. Keeping a separate on-prefixed wrapper would only duplicate them. An empty basket still yields null, and a missing transaction still skips the call. Other banner types still do nothing. I should check that the other users of the old on- names are renamed as well. A test should pin down that FOOD reaches saveBasketFoodCache and MART reaches saveBasketMartCache.